After the standalone attachment file input is reset, picking a new file no longer triggers the upload validation. The restored input's onChange handler is broken. The regenerated input should validate the selected file exactly as the original one does.

The generated restoreUploadFileBase function rebuilds the file input by assigning an HTML string to the span's innerHTML. That HTML string is a JavaScript double-quoted literal, and the onChange attribute inside it is single-quoted. The Java source currently emits \' around comId. In a double-quoted JS string, \' just becomes a plain apostrophe. So the resulting markup is onChange='…validateUploadFile(this,'id', size)'. The apostrophe before the id closes the attribute early, and the handler the browser sees is a truncated, invalid call. That is why validation silently stops working after a restore.

The fix is to quote the id with double quotes that survive into the HTML. That means emitting \" in the JS, which is \\\" in the Java literal. Inside the single-quoted attribute, a double-quoted argument is legal. I keep the existing outer quoting and change only the inner pair, because switching the outer quotes would ripple into the other generated lines. A test should trigger restoreUploadFileBase, then check that the new input's onchange attribute holds the full validateUploadFile call with comId and annexSize, and that choosing a file invokes it.